The response adapter for the user mobile number query builds its list of response field names through the project's own `ListUtils` helper in `df`. Other adapters are moving to the standard Kotlin collections call for this. This one should match them, so that every GraphQL adapter builds these lists the same way and the private helper can go away.

In `UserMobileNumberQuery_ResponseAdapter`, `Data` builds its `RESPONSE_NAMES` with `ListUtils.single("user")`. `User` does the same with `ListUtils.single("mobileNumber")`. Each list holds one name, and its position is what the field selection in `fromJson` depends on. The sibling adapters for `UserQuery`, `UserMarketingPreferencesQuery` and `VerifyAccountMutation` are switching both their single-name and array forms to `CollectionsKt.listOf`. This file would be the odd one out if left alone. The fix is to swap the `df.ListUtils` import for `kotlin.collections.CollectionsKt` and call `listOf` with the same single string in both places.

Only single-name lists appear in this file, so no array overload is involved. The names and the order each list implies stay exactly as they are.

Other users of `df.ListUtils` probably still need a look before the helper is removed. A test should check that each adapter's `RESPONSE_NAMES` still holds exactly its one expected name. It should also confirm that a mobile number response still parses into `User`.